The JSON decoding in CustomMessage_03 names its parsed object `e`, the same name the catch block uses for the JSONException. That makes the parsing code hard to read and easy to misread. Give the parsed object a clear name without changing any parsing behaviour.

Right now the decode path builds a JSONObject from the incoming bytes and calls it `e`. It then reads "send", "receive", "extra" and "uiType" through `has` and `opt*`. The catch clause below also calls its JSONException `e`. Java accepts this because the try-block local goes out of scope before the catch parameter exists. Still, a reader scanning the method can easily take `e.optString` for a call on the exception. I'll rename the object to `jsonObj` and leave the catch's `e` alone, since that is the usual name for an exception. Everything else stays as it is: the key checks, the `optInt("uiType", 0)` fallback for non-numeric values, and the logging.

The translated message constructors get the same kind of cleanup. Their `message_resp` cast variable becomes `message`. That is also a pure rename, and the null-to-"" handling does not change. No new test is needed, but an existing decode test should still show that every field, including a non-numeric uiType falling back to 0, parses the same as before.